The network code in SkyApi names socket exception types by their full package path inside its catch clauses, while the other networking types around them are used by their short names. The inconsistency makes these error-handling blocks noisier to read. The catches should use short names, with no change to how timeouts, refused connections or discovery receives behave.

Today the request path catches java.net.SocketTimeoutException and java.net.ConnectException by their full names and maps them to ApiException messages about the server not answering or not being available. The discovery loop does the same when a receive times out and it continues waiting. DatagramPacket is already used by its short name right next to it, so the package is probably imported in some form already. Only readability is at stake here, not behaviour.

I plan to switch to the short names rather than leave the mix in place. The ordering of the catches matters. ApiException is rethrown first, and the two specific socket exceptions come before the generic Exception catch, so the specific messages still win. That ordering stays as is. I still need to check the import block. If it holds only single-type imports, I have to add imports for SocketTimeoutException and ConnectException, and I must make sure no other class with those names is imported. No new test is needed, but the existing timeout and refused-connection cases should still produce the same messages.